The static table `Mid.spriteCoords` has a misleading name. It is not a set of sprite drawing coordinates. It holds 8 x,y offsets per car direction, and the code uses them as probe points around the car. Those probes drive surface and tile lookups, lane-crossing checks, the per-direction bounding boxes in `CarController.edges`, and where the crash effect is placed. Anyone reading the collision code has to work this out by hand. The table should carry a name that says what it is, and every use should follow. The same applies to `Mid.positionXY`, which is really the position of the coin icon. Behaviour must not change.

`CarController` builds `edges` by starting each direction's box inverted, at 100 and -100, and then folding in the 8 points stored at `(i << 4) + (j << 1)` in `Mid.spriteCoords`. The crash animation also adds an entry from the same table to x and y. In `GameCanvas`, the same offsets are added to `carX`/`carY` or `posX`/`posY` to sample tile values and to test whether a lane boundary is crossed. So every reader treats the table as probe offsets relative to the car, and the word "sprite" hides that. The cause is only the name. I rename it to `probePoints` and update the comment in `CarController` to match.

I'm doing a plain rename rather than adding accessor methods or splitting the table into x and y arrays. The existing index arithmetic, 16 ints per direction with x and y interleaved, appears at many call sites, and changing the layout would risk subtle off-by-one mistakes for no gain. In the same pass I rename `Mid.positionXY` to `coinIconPos`, since its only visible use draws `gearSprite` for coin levels. I still need to check whether anything else reads it before I commit to that name. The declarations in `Mid` and every reference have to change together. That includes `GameCanvas` and the test, and a project-wide search should confirm that no stale `spriteCoords` or `positionXY` remains.

The values, index math and loop bounds all stay as they are, so behaviour should be identical. `RacerRaceWinTest` already rebuilds the box for each of its 12 directions from the table and compares it with `edges`. Pointing that test at the new name pins down that the bounding-box derivation still matches the probe data exactly. A successful compile plus that test passing is the check I need.